The tinting helper used across the Android app is being renamed, with its tint method renamed to match, so that the helper's name says plainly that it applies a color tint. This view, which shows a podcast episode's download status, still calls the helper under its old class and method names. Once the rename lands, it will no longer compile. The view should use the renamed helper in every state it tints its icon: idle, unavailable, the remaining grey state, and downloading. The colors shown in each state must stay exactly as they are today.

DownloadStatusView tints binding.downloadImage in four places, all through TintUtils.setTint. Two of those places reset to the download icon tinted with R.color.text_grey_700. One is showUnavailable, which uses R.color.background_grey_400. The last is the downloading state, which switches the icon to R.drawable.ic_clear and tints it with downloadingColor, the item's theme color. Every call passes the image view first and a resolved color int second, using ContextCompat.getColor where a resource is involved.

The helper class is being renamed to ColorTintUtils and its method to setTintColor, in the utils package. That work happens outside this file, so here I only swap the import and the four call sites. I am not inlining ImageViewCompat or setColorFilter at each call site. Keeping every tint going through one helper means any special handling it has for drawables or older API levels still applies everywhere. It also keeps this view consistent with the rest of the app. The arguments stay the same, so none of the colors or drawables in any state change.

There are no new edge cases as long as the renamed method keeps the same signature and behavior. I still need to check that before finishing. I should also search the project for any remaining uses of TintUtils and make sure no stale import is left. If anything still refers to the old name, the build will catch it. A test does not need new logic to cover. A simple view test could set each status and check that the image view's tint equals the expected color. That would guard against someone accidentally swapping the two grey resources while making this mechanical change.